The list screens (the Hero and Ganhuo fragments and the recommended-install activity) each page through results with different helpers. Those helpers have different method names and different result-listener types, so the same paging logic is written and maintained twice. I want all of these screens to load results through one shared paging loader in the networking package, with one result-callback type. First-page, next-page and retry behaviour should then be identical everywhere and live in one place.

HeroFragment currently keeps a loader typed as com.privetix.android.http.PageLoader, along with an http.HttpResultCallback listener (HeroRequestCallback). It calls loadFirstPage() in three places: on first load with loadMode 3, on a pending refresh with loadMode 1, and from the retry button. The pull-to-refresh listeners call loadFirstPage and loadNextPage. RecommendInstallActivity drives a separate AppsRequest through execute() and setRequestListener(). I'm moving the loader and the callback interface into the net package. The loader exposes load() for page 1 and loadMore() for the next page. The page counter advances only inside onSuccess, so a failed load-more asks for the same page again, and a successful load() resets paging to page 1. A URL containing "_page-N" has its number replaced; any other URL gets a page request parameter. The raw status, headers and content pass straight to the callback, and a null callback is skipped.

I could keep two classes and have one wrap the other. Instead I'm making AppsRequest a subclass that only adds setUrl and setDataListener, and DataListener just extends HttpResultCallback. That way the activity's existing listener still fits. Every caller has to switch: both fragments, both request callbacks, both refresh listeners, the activity, and the other class that imports HttpResultCallback. The old http package probably needs its remaining references checked before it is removed. Tests should pin down that load() requests page 1, that loadMore() after a success requests the next page, that loadMore() after a failure repeats the page, and that both the "_page-" substitution and the parameter fallback work.